The ButterKnife lookup wrappers in the view-binding classes carry opaque hex-suffixed names, such as safedk_Utils_findRequiredViewAsType_615cbbcfb6509612f8e238bb5e3c6638. Each wrapper's disabled-path placeholder is tied to one view type. When the SDK is off, calling the wrong wrapper for a field throws ClassCastException, but nothing in the name shows which type a wrapper serves. Reviewers and maintainers need to see at the call site that the TextView, ImageView and ViewGroup wrappers match the field's cast. The wrappers should be named after the view type they return, consistently in every binding class that uses them, with behaviour unchanged.

In this binding class, two static wrappers forward to Butterknife's Utils.findRequiredViewAsType. Each logs a call line. When DexBridge.isSDKEnabled("butterknife") is false, it returns an empty object built by DexBridge.generateEmptyObject for a fixed descriptor. One wrapper's descriptor is Landroid/widget/TextView; and the other's is Landroid/widget/ImageView;. The binding constructor casts mItemIcon to ImageView and mItemCaption to TextView. The code is only correct if each field goes through the wrapper whose placeholder matches its cast. The existing javadoc already warns that reusing the TextView wrapper for another type would throw while the SDK is disabled. The hex suffixes hide exactly that pairing.

I'm renaming the wrappers after the type they fabricate: safedk_Utils_findRequiredViewAsType_TextView and safedk_Utils_findRequiredViewAsType_ImageView. The call sites then state the invariant, and a mismatched pairing looks wrong at a glance. The alternative would be one generic wrapper that builds its placeholder from the cls argument. That would change what the disabled path does, and the goal here is a rename only, so I'm not doing it. The bodies, the log string, the parameters and the Object return type all stay exactly as they are.

These wrappers are duplicated per binding class, so the same rename has to happen everywhere they appear. AddWordsListAdapter$AddWordEntryHolder_ViewBinding and InventoryItemViewHolder_ViewBinding use the same TextView and ImageView pair. CoinBalanceView_ViewBinding also needs a ViewGroup variant and a plain findRequiredView wrapper, which becomes safedk_Utils_findRequiredView. Other binding classes probably carry the same hashed names and still need a search. Because every wrapper is a static method local to its own class, there is no chance of a clash across classes. Within a class, each type name has to stay unique.

A test should pin down two things per binding class. With the SDK enabled, each field is bound to the real view for its id, and a missing id still throws with the quoted field description. With the SDK disabled, each field receives a placeholder of its own cast type, and constructing the binding raises no ClassCastException.